Today, when saving a bitmap as a JPEG into a folder fails, the helper just returns null. Callers can ignore that null and carry on with a path that does not exist. A failed save should instead be reported as an I/O error that callers must deal with, so lost snapshots are not silently missed.

Right now FileUtil.saveBitmap creates the folder with mkdirs, whose result it ignores. It then calls BitmapUtils.saveBitmap with the file's absolute path. It returns that path on success and null otherwise. A null return value is easy to overlook, and nothing forces the caller to check it. So a failed write can end up as a null path handed to later code. I want the method to declare IOException and throw one naming the file when BitmapUtils reports failure. On success it still returns the absolute path. Making the failure a checked exception means the compiler points out every caller. Keeping null would rely on each caller remembering to check. This matches the direction MD5Util.getFileMD5 is taking, which now lets read errors surface as IOException.

Every caller of saveBitmap probably has to catch or propagate the exception now, and those call sites still need a look. A failing mkdirs is not checked separately. It should show up as the BitmapUtils save failing and then turn into the IOException. A test should pin down two cases. One is that an unwritable folder throws IOException whose message names the file. The other is that a good save returns the absolute path of the file inside the folder.